CancelPaymentRequestTask and the sibling tasks refer to their reactive return type and mapping operator through unclear short names (n, q), so the code is hard to read and maintain. They should use the standard, readable RxJava names, consistently with the repository and other tasks, without changing behaviour.

Today createObservable in CancelPaymentRequestTask returns an n<String>, imported from g.a. It builds that value by calling repository.cancelPaymentRequestAsync(uuid) and applying q with CancelPaymentRequestResponse::getUuid. From how it is used, q is the single-value mapping step and n is RxJava's Single. I will write io.reactivex.Single and map so readers can follow the code. A local alias or wrapper would only hide the type again. The uuid stays unchecked before the call, as the existing comment says.

This only compiles if everything agrees on the type. PaymentRepository is moving its imports and return types to Single. BaseTask's abstract createObservable probably declares n as well, so that still needs a look. The other tasks (PaymentUuidTask, the decline actions, SessionTokenAction, UnregisteredTokensTask) need the same renaming in the same pass. A test should stub cancelPaymentRequestAsync to return Single.just with a response carrying a uuid, and check that the task emits exactly that string. It should also check that an error from the repository reaches the subscriber unchanged.